The elaboration start screen, like several sibling fragments, calls its event bus, reactive streams, scheduler setup, drawable lookup and entity relations through short, unclear class and method names such as `y_2`, `mg.b_2.b().j(this)`, `.p(be.a_2.b).k(fd.a_2.a())`, `md.j_2` and `f0.a_2`. Nobody can tell from reading it what runs on which thread, what is subscribed or where events go. The screen should read in terms of the real library APIs, with loading, favourite toggling, navigation and the collapsed header all behaving exactly as they do today.

The fragment does ordinary work. It registers with an event bus in its view setup and unregisters in `onDestroyView`. It loads an elaboration from `repository.api.service.getElaboration`, runs it through `ElaborationLoader` and `ElaborationMapper`, and hands the result to `ElaborationLoadedConsumer`. It toggles the favourite with `removeFavorite`/`addFavorite`, swaps the save icon, builds the collapsed header from the school topic and class, and posts a `FragmentTransition`. All of it goes through names like `y_2`, `sd.h_2`, `sd.k_2`, `n_2`, `md.i_2` and `md.j_2`. From usage they are probably RxJava `Single`/`Completable`, their operators and observers, greenrobot's `EventBus`, and `ContextCompat`, but the code never says so.

I want each call to name its real API, with the shape of each pipeline and the order of its steps unchanged. `.p(be.a_2.b).k(fd.a_2.a())` reads as subscribe-on-io, then observe-on-main thread, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, in that order. The `sd.h_2` wrapper around a source and a loader acts as a side effect on success, so I use `doOnSuccess(loader)`. `o_2` with a mapper is `map`. `sd.k_2` with `QuizFavoriteUpdater` turns a single into a completable, so I use `flatMapCompletable`, followed by `observeOn` on the main scheduler, which is what `n_2` did. `c(observer)` becomes `subscribe`, and `disposables.b` becomes `disposables.add`.

I could write lambda subscribers or `subscribe(onSuccess, onError)`. Instead I keep explicit observers, `ConsumerSingleObserver` and `CallbackCompletableObserver`, because the code already builds one object, subscribes with it and adds that same object to `disposables`. Keeping that structure changes nothing about disposal. I have to keep the argument order exactly: the single observer takes success then error, and the completable one takes the error consumer first and the completion action second. Both match how `md.j_2` and `md.i_2` were constructed here.

The other replacements are direct. `mg.b_2.b().j/m/e` become `EventBus.getDefault().register/unregister/post`. The register/unregister pair stays in the same two lifecycle methods, so bus callbacks still run only while the view exists. `f0.a_2.getDrawable` becomes `ContextCompat.getDrawable`. The relation accessors `getSchoolType().get()` and `getSchoolScope().get()` become `getTarget()`. That is probably the ToOne relation's real accessor, and I should confirm it returns the same object. The casts to `SchoolType`, `SchoolScope` and `SchoolSubject` stay as they are.

The same translation has to go into the sibling screens that share these patterns, including the flashcard start, notes list and subject progress fragments, so the codebase reads one way. Import lists need care: two of them map onto `io.reactivex.Single`. A repeated identical import is legal, but I should check that nothing still refers to the old names. I also need to confirm that `ApiException.toSingle` and the repository methods already return RxJava types, so the new declarations compile without casts.

A test should pin down behaviour, not names. Loading a given id should call the loader's side effect before the mapped elaboration reaches the consumer. An error from the API should reach `EventRouter`, not the success path. The one-time load guarded by `loadRequested` should run the favourite updater once and report completion or error through the right callback. The favourite toggle should call remove when the item is already a favourite and add otherwise. Each subscription should end up in `disposables`, so clearing them disposes it. Registering and unregistering on the bus should balance across view creation and destruction.